The chat screen's job tests never exercise one path: opening a weather talk from its notification, where the answer sits under a cover until the user taps it. Nothing currently checks that the tap sends the talk's text for interpretation and then reveals the answer. A test should cover this path so that a regression is caught before users notice.

The job tests already drive the chat screen through intents and taps against a local server. None of them opens a chat carrying a weather talk with the notification flag, and that flow has a precondition. The main screen has to have stored the forecast the prompt carries, under CURRENT_H_FORECAST_INFO, before the talk is opened. So I start the main screen with sdkstub.AppSlots.openMain, wait until that preference is set, build a WeatherTalk with a recognizable content and category, and open the chat with the weatherTalk and isFromNoti extras. Then I tap field_answer_cover.

One edge case matters. By the time the test has gone past the main screen's pages, a full-screen ad is probably due and appears as the NativeAdDialog. Inside the wait I dismiss it if it is present, the way a user would close it. The wait ends on exactly one request and a non-empty text_life. The test then checks that the last request body contains the talk's content and that the cover is GONE. Because the test starts activities itself, I track them in a local list and destroy them in reverse order in a finally block. The counsel tests get separate cleanup for their review preference, which this test does not need.